The podcast manager's episode cache is typed as the opaque `gv3`, and the provider that builds it does the same. Nobody reading or wiring the podcast manager can tell what that dependency is. The cache should carry a type name that says what it holds, so the wiring is understandable and maintainable.

Today `qu3` stores its `episodeCache` field as `gv3` and takes a `gv3` in its constructor alongside the database, context holder, clock, event bus, context and scope. In `SwitchingProvider`, case 40 builds it with `new gv3()`. The `qu3` case gets it by casting `bindingProvider89.get()` to `gv3`. The class seems to be a simple store of state keyed by map entries, so I'm giving it the descriptive name `MapStateStore` rather than adding a wrapper or interface on top of the unclear one. A wrapper would add indirection without adding meaning.

Because this is a rename, it has to land everywhere at once: the field and constructor parameter in `qu3`, the cast and construction in `SwitchingProvider`, and probably other call sites and imports that still need a look. Construction order and the provider slot stay unchanged. A test should pin down that the `qu3` case still resolves, that it receives the same instance case 40 produces, and that the build compiles with no lingering references to `gv3`.